Several Android version checks in the auto-park screen compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader has to remember which release each number means before they can see why a permission or receiver branch exists. The same kind of raw literal appears in other classes in the app. The checks should read as named Android releases so their intent is obvious at a glance and they stay easy to audit when the target SDK moves. The behaviour on every device must stay exactly as it is today.

In AutoParkActivity, five places gate behaviour on the platform level using plain integers. hasRequiredPermissions requires ACCESS_FINE_LOCATION on every version. It also requires ACCESS_BACKGROUND_LOCATION at 29 and above, and POST_NOTIFICATIONS at 33 and above, the last only when the "c" preference is not Integer.MAX_VALUE. loadDevices returns early at 31 and above if BLUETOOTH_CONNECT is missing. The case 0 branch sends ACTION_REQUEST_ENABLE below 31, or when BLUETOOTH_CONNECT is granted. The permission-request chain asks for fine location, then background location at 29+, then notifications at 33+. The receiver registration uses ReceiverCompat at 26+ and falls back to registerReceiver otherwise.

None of this is wrong. The problem is readability. A bare 31 says nothing about Android 12 or the Bluetooth permission split, and the comment in the case 0 branch has to spell out "Android 12" to make up for it. Build.VERSION_CODES already gives names for each level: O is 26, Q is 29, S is 31 and TIRAMISU is 33. Using them turns each check into a statement about a release. The compiled result is the same, because these are compile-time int constants and get inlined.

I could wrap the checks in small helpers such as isAtLeastS(). That would add indirection for a handful of call sites and would not match the other classes, which compare SDK_INT inline. Swapping each literal for the matching VERSION_CODES constant keeps every condition where it is, so a reader can check it in place. I leave the comparison operators exactly as they are: >= stays >= and the one < stays <, so the boundaries do not move.

The main risk is mapping a number to the wrong constant. I need to check each pair once more. 26 must become O, not O_MR1. 29 must become Q. 31 must become S, not S_V2, which is 32. 33 must become TIRAMISU. An off-by-one mistake here would quietly change which devices get asked for a permission. The compile SDK must already be at least 33 for TIRAMISU to resolve. It probably is, since POST_NOTIFICATIONS is already referenced.

The same cleanup belongs in the rest of the app so the codebase reads consistently. MyMiniWidgetService's 24 check becomes N. LastParkingFragment's 26 becomes O, and its setVisibility(8) becomes View.GONE. ParKingApplication's three getSharedPreferences calls use MODE_PRIVATE instead of 0 with a trailing comment. In this file, hasRequiredPermissions still passes a literal 0 as the preferences mode. Switching it to MODE_PRIVATE would be the same kind of change, but this pass focuses on the version checks, so I am leaving it for now.

Since behaviour must not change, a test should pin the boundaries. At API 28, hasRequiredPermissions should not need background location, and at 29 it should. At 32, POST_NOTIFICATIONS should not be required, and at 33 it should, unless "c" holds Integer.MAX_VALUE. For the Bluetooth paths, API 30 should send the enable request without BLUETOOTH_CONNECT, and API 31 should skip it when that permission is missing. For the receiver, API 25 should use registerReceiver directly and API 26 should use ReceiverCompat. A Robolectric run with @Config set on each side of these levels would cover all of these.